Saving the WeChat QR code image to the gallery gives no sign when the copy fails. If writing the file hits an I/O error, the app still carries on as if it had saved. The user should see a "图片保存失败" toast instead, and no broken file should be left behind.

Today copyFile returns null only when the source file is missing. If an exception happens during the copy, it prints the stack trace and still returns newFile, as its own doc comment admits. The save handler ignores the return value anyway. So after a failed write it goes on to call MediaScannerConnection.scanFile on a file that is probably partial or empty, and it behaves as if the save worked.

I'll make the catch block delete newFile and return null, so null means "no usable copy" in both the missing-source case and the failure case. In the handler I'll check for null, toast "图片保存失败" and return before the scan. I prefer this to throwing, because the method already uses null as its failure signal. The doc comment must be updated to match. A test should force a write failure and check three things: null is returned, no target file is left, and the scan is skipped.